At startup, the game loads its font file and music from the res directory. If any of that loading fails, the error is only printed and the game starts anyway. Every state that needs those resources then breaks later with null fields. The game should not start when resources fail to load. The font file's stream should also be closed after it is read.

Right now the font is created by passing ResourceLoader.getResourceAsStream directly to java.awt.Font.createFont, and nothing keeps a reference to that stream. The comment I'm adding says createFont leaves the stream open, and it is never closed. The loading happens inside a try block. Its catch prints the stack trace and then falls through to the code that tries to start the base application. By then Core.font or one of the Music fields such as creditsTheme may still be null. The existing comment even admits that unassigned fields stay null. States that init with those fields would then fail in a more confusing place.

I'll open the stream in a try-with-resources around the createFont call, so it is closed whether or not createFont throws. Any exception still reaches the existing outer catch. In that catch I'll return after printing, so the app never starts half-loaded. I prefer this to guarding each use of the fields with null checks. A test should cover two things: a missing font file prevents startup, and a missing ogg file does too.